The car-track list adapter resolves its row layout, view IDs and the track label string through a separate CarTrackResources holder instead of the app's generated R class. Several neighbouring adapters and managers are being moved off these hand-kept holders (CarTrackResources, AppResources) at the same time. This adapter should do the same. One reason is that a second indirection layer has to be kept in sync with the resource files. Another is that lint, refactoring and unused-resource tooling only follow direct R references. The inflated row, its bound fields and the numbered label text must look and behave exactly as they do now.

Today CarTrackAdapter inflates its item from CarTrackResources.LayoutRes.cartrack_car_easy_item_track in getView. It looks up rootLayout, trackNum, drivingTime, startTime, endTime, startLocation, endLocation, queryButton and mileage through CarTrackResources.IdRes entries. It builds the "guiji" label from CarTrackResources.StringRes.guiji, plus position+1 and a colon. CarTrackResources is a hand-kept layer over the resource IDs. The sibling adapters CarTrackDetailAdapter and CarNoAdapter2 are moving to com.obvoto.careasy.R in the same sweep, and ApplyCarStopoverManager is moving off AppResources. Leaving this adapter on the holder would keep that class alive for one caller and keep the two naming schemes mixed.

The fix is mechanical. I swap the CarTrackResources import for com.obvoto.careasy.R and point each reference at the matching R.layout, R.id or R.string member with the same simple name. I don't add a wrapper or keep CarTrackResources as a forwarding shim. The other files go straight to R, and another layer would bring back the indirection this work removes. Keeping the names identical means nothing else in getView moves. The view-holder caching stays, and so do the label built from position+1, the "分钟" suffix on drivingTime, and the nullToEmpty calls on the times.

The risk is that some CarTrackResources constant did not map one to one onto the R field of the same name. It could be aliased, pointed at another layout, or defined in another module's R. So I need to check that R.layout.cartrack_car_easy_item_track and each of the nine IDs, including the oddly named mMileTv, exist under com.obvoto.careasy.R and are declared in that layout. The check also matters because driving_time, start_time_tv and the other location IDs are shared with the detail row layout. Once every caller is converted, CarTrackResources may have no users left. Whether to delete it is worth a look, but it is not part of this file.

The compiler catches any missing R field, and that is most of the safety net. Beyond that, a test should inflate a row for position 0 and check that each holder field is non-null and of the expected widget type. It should also check that trackNum reads the guiji string followed by "1:". Driving time should show the value with the "分钟" suffix, and a null start or end time should render as empty text.